Several UI classes still pass raw integers such as 0 and 8 to setVisibility, which makes the intended visible or hidden state unreadable without knowing the platform values. Replace these magic numbers with the named visibility constants so the code reads clearly, without changing behavior.

In SpeechRecognitionCallback, onError logs the error, then resets the recorder view: it sets inputContainer visibility to 0 and voiceWaveLayout to 8. Those are View.VISIBLE and View.GONE, so behavior is correct, but a reader has to know the numbers to see that the input box comes back and the wave animation disappears. The same pattern appears in MultiTaskRunnable, WebNavClickListener, MessageUiTask and ChatActionRunnable. In ChatActionRunnable a comment even begins by explaining that 8 means GONE and 0 means VISIBLE, and setFlags takes 335544320, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP.

I'll swap each literal for its named constant and import android.view.View where a file lacks it. That comment can then shrink to its real point. I'll also spell the intent flags out. Other raw values, such as 536870912 in MessageUiTask, are probably worth a later look. The compiled values don't change, so there is nothing new for a test to pin down. Existing UI behavior on recognition errors should stay as it is.